If the report catalog response arrives while the category screen is stopped (for example, the user switched away during loading), the result is dropped. Returning to the screen never requests it again, so the screen stays without reports. The catalog should load once the user comes back.

Right now onResume only creates a GbiListeRapportsCatalogueService and commits it when reportCatalogLoader is null. So the catalog is requested once per activity instance. onServiceFinishWithSuccess ignores any result when isStarted() is false. If the catalog response lands while stopped, it is discarded, but reportCatalogLoader stays non-null. No later resume retries, and the pager is never filled. The simplest fix uses the existing null guard: when a GbiListeRapportsCatalogueResponse arrives while not started, I clear reportCatalogLoader, and the next onResume issues a fresh request. I'd rather do that than cache the ignored response and replay it, because a refetch is simpler and gives current data.

I limit the reset to catalog responses so other service results keep their current handling. Null results still change nothing. A test should stop the activity, deliver a catalog response, resume, and check that a second catalog request is committed. It should also check that resuming after a response that arrived while started does not refetch.